The older document provider has several reliability problems. When a download is cancelled or fails with an I/O error, a partial file stays in the cache, and later opens can serve it as if it were complete. Cursors from the local database are opened and never closed, so resources leak on every query. Concurrent child queries for the same folder can start duplicate refreshes. The system picker never learns that a folder's contents have changed. The recents list shows the oldest documents instead of the newest. All of these should behave correctly.

The download path copies the stream into a local file in a loop and checks `signal.isCanceled()` as it goes. When the loop ends it always logs `api_success`, even if the copy stopped because of cancellation. It also leaves the partial file on disk. The `IOException` branch logs `io_exception` but does not delete the file either. Since the file probably doubles as a cache, a truncated copy could later be handed back as the real document. So on cancellation I delete the file and skip the success event, and in the `IOException` handler I delete it too. The thumbnail path already deletes the file in one branch but not in its `IOException` handler, so I add the same cleanup there. I leave the `ResponseFailureException` branches alone. Whether a file exists at that point depends on where the exception is thrown, and that still needs a look.

Cursor leaks come from the recents and search loops, `queryChildDocuments`, and `includeCursor`. Each gets a cursor from the database or from `getFilesForDocId`, copies rows into a `MatrixCursor`, and never closes the source. The first three are easy: close after the loop. `includeCursor` is subtler. Callers usually pass in a cursor they own, and only when `doc` is null does the method open one itself. I can't close `doc` unconditionally, because that would close the caller's cursor while it is still iterating. So I track the self-opened cursor separately and close only that one, right after `Document.fromCursor` has read what it needs. This assumes `fromCursor` copies values rather than keeping the cursor, which I should confirm.

In `queryChildDocuments`, the test on `parentId.contains(...)` and the later `parentId.add(...)` are a check-then-act pair. Two threads asking for the same folder can both miss and both start a `RefreshTask`. Wrapping that block in `synchronized (parentId)` makes the pair atomic. A separate lock object would work, but locking on the collection itself is simplest. It also covers any other access that synchronizes on it, which I still need to look for. I keep the lock narrow, around the check, the refresh start and the bookkeeping, and not the local query. I also set a notification URI built with `DocumentsContract.buildChildDocumentsUri` for the parent. That lets the picker reload when the refresh completes, presumably via a matching `notifyChange`, which I still need to confirm exists.

The recent-documents query orders by `last_modified_time` ascending with a limit, so it returns the oldest 64 items. Recents should be the newest, so the order becomes descending.

Tests should check that a cancelled download leaves no file and records no success event. They should check that an injected `IOException` removes the file in both the download and thumbnail paths. They should check that two concurrent child queries for the same id trigger one refresh, and that the recents list starts with the most recently modified entry. A strict-mode or leak check should confirm that no database cursors are left open after each query method.